The APK install helpers in DownloadUtils use throwaway local names such as `b`, `uri001` and `ss`. Someone reading the install flow cannot tell what these values hold without tracing each one back, which makes the permission check and the two install paths (7.0 and above, and below 7.0) harder to review and maintain. Give these locals descriptive names. Runtime behaviour must stay exactly the same.

Before installing on API O and above, `openApk` stores the result of `packageManager.canRequestPackageInstalls()` in a boolean called `b` and branches on `!b` to decide whether to request REQUEST_INSTALL_PACKAGES through XXPermissions. Both `installN` and `installDownN` parse `fileSavePath` into `uri001` and wrap its path in a `File` called `ss`. `installN` then takes `ss.absolutePath` as `target` before building a FileProvider URI. `installDownN` passes `ss` to `Uri.fromFile` before setting the package-archive MIME type. None of these names says what the value is, so I want `canInstall`, `fileUri` and `apkFile`.

This is a pure rename and stays local to each function, so no callers or other files need to change. I'll leave `target` and `uri` alone because they already read well enough, and renaming them would widen the change for no gain. The one thing to check is that each new name doesn't shadow or clash with anything else in scope. `uri` already exists in both install functions, which is why the parsed path becomes `fileUri` and not `uri`. `File(fileUri.path)` gets a nullable path exactly as before, so nullability is unchanged. A test should confirm the permission branch still fires only when installs aren't allowed, and that both install intents still carry the same data URI, type and flags.